The MySQL-related names are spelled out as literal strings in several places: the "mysqllda" application id, the "MySQL-Server" and "MySQL Data" folder names, and "my.ini". The PA scan and PA register code each carry their own copies, and the default backup directory is also hard-coded in the register code. If a copy drifts, scan and registration stop agreeing on ids and paths. Each of these values should be defined once and shared, with no change in behaviour.

Right now detectMySQL in PaScanService sets the application id to the literal "mysqllda". It builds the mysqld.exe path under root/"MySQL-Server"/bin. It looks for my.ini under root/"MySQL Data", and also under the same folder in hostEnv.getDataDirectory() when that directory is not null. PaRegisterService compares the application id against its own "mysqllda" literal and appends its own "MySQL-Server" segment. Nothing ties the two copies together. A typo or a rename in one file would quietly break the other: the register step would stop recognising the MySQL component, or it would point at a different server folder than the one the scan checked.

I'll move these values into the shared Constants class in util, because both services already live near it. I'm not adding a helper method on either service, since that would make one service depend on the other. I'm also folding in "C:/SICK/backups" as the default backup directory. I leave setServiceName("mysqllda") as a literal for now. It happens to have the same value as the id, but it means something different, and it probably deserves a separate look. The string values stay exactly the same, so a test should confirm that detectMySQL still reports present only when mysqld.exe exists and either my.ini exists. It should cover the case where the data directory is null. It should also confirm that registering a "mysqllda" component still puts "MySQL-Server" at the end of the target path.